A second test needs to prove that a login attempt fails properly when no server answers. This time it is the e-mail login after a log-off, where the home sync's tasks may have switched error dialogs off. LoginTest already simulates an unreachable login endpoint for the Facebook case, but that setup is written inline there. The new ProfileTest case needs the same "this path meets no server" setup without copying it.

LoginTest's Facebook-failure test makes one endpoint unreachable by hand. It opens a ServerSocket on port 0 and takes its port, then closes it, so nothing listens there. It then installs a default ProxySelector that sends requests for "/mobile/login_facebook/" through an HTTP proxy at 127.0.0.1 on that closed port. Every other URI gets Proxy.NO_PROXY. The previous selector is restored in a finally block. The new e-mail test needs the same trick for "/mobile/login_email/". Copying about twenty lines of proxy plumbing into ProfileTest would leave two copies to keep in step.

I'll move this into the shared Screens helper as a method that takes the path and returns an AutoCloseable. The test's try-with-resources then restores the saved selector, which keeps the finally-block cleanup without each test writing it. The path is compared exactly against uri.getPath(), so callers must pass the trailing slash. Other requests stay direct, so the rest of the app keeps talking to the test server. LoginTest's Facebook test switches to the helper and drops its now-unused java.net imports. The ProfileTest case should pin down that a MessageDialog newer than the one before the click appears, that it shows lost_conn_alert_title, and that the login screen does not finish.